When the ECDSA key value is marshaled with explicit curve parameters, the xsi:type attribute on the field parameters element carries a bare type name such as PrimeFieldParamsType, TnBFieldParamsType or PnBFieldParamsType. The ECDSA namespace prefix is missing. Schema-aware consumers resolve that value against the wrong namespace and may reject the output. The type name should be qualified the same way as the surrounding elements.

Separately, when unmarshaling fails, the exception says "Marshaling" and drops the underlying cause. The message should name unmarshaling and keep the original exception so failures can be diagnosed.

When the field is a prime field, fieldParams gets xsi:type set to the literal "PrimeFieldParamsType". The binary-field branches for trinomial and pentanomial bases do the same with their own type names. Every element in this method is created through getQualifiedName(prefix, ...) in namespace ns, so element names carry the ECDSA prefix while the xsi:type value does not. An xsi:type value is a QName resolved against the in-scope namespaces, so a bare name points at the default namespace, not the ECDSA one. The fix is to build each of the three type values with getQualifiedName(prefix, ...), the helper the elements already use. That keeps the element names and the type value in agreement. Hardcoding a prefix string would break if a caller configures a different prefix or no prefix.

One edge case is an empty or null prefix. There getQualifiedName probably returns the bare local name, which is then only correct if ns is declared as the default namespace in that context. I should check how the helper and the prefix setup behave. I should also check that the unmarshal side parses xsi:type by local name, or strips the prefix, so it still accepts what we now write.

In the catch block near the end of the file, the MarshalException says "An error occured during Marshaling the ECDSAKeyValue" and drops e. This catch sits in the unmarshal path, so the text should say Unmarshaling and pass e as the cause. That matches how the RSASSA-PSS parameter parsing is being changed to wrap NumberFormatException.

Tests should marshal prime, trinomial and pentanomial curves and assert the xsi:type value is prefix:TypeName. They should round-trip each result through unmarshal. They should also feed malformed input and assert that the thrown exception has a non-null cause.